The `LocationHost` interface exposes its location permission object as `controller`. That name is too generic, and on an activity it is easy to confuse with other controllers. It should be renamed to say clearly that it handles location permissions. The launcher setup and helpers should keep working exactly as before.

`LocationHost.setUpLocationLauncher` currently reaches into `controller` for three things. It assigns `fusedLocationClient` from `LocationServices.getFusedLocationProviderClient`, casting the host to `FragmentActivity`. It stores the launcher returned by `registerForActivityResult` with the `RequestPermission` contract. Through `dispatchLocationResult` it forwards the granted flag to `onPermissionResult`. `LocationHelper` also reads `activity.controller` to fill its `holder`. The object is only ever used for permission handling and location client wiring, and a property named `controller` on an activity says nothing about that.

I'll rename the property on `LocationHost` to `locationPermissionHandler` and keep its type as `LocationController`. A pure rename keeps the change small. Renaming the type too would touch more files, and that can come later. Every implementer of `LocationHost` has to override the new name, and every reader like `LocationHelper` must switch over. I still need to look for other activities and call sites in the project. Behaviour doesn't change: registration still has to happen before STARTED. A compile across all modules is the main check. An existing test that grants or denies permission should still drive `onPermissionResult` the same way.